The BubbleTextView binding methods have names that hide which context they serve. Examples are applyShortcutInfo for drawer apps, applyScaledPlaceholder and applyOrientationPlaceholder for folder-name placeholders, and applyAppInfoWithSize for scaled desktop items. Readers of the drawer adapter and the preview builder cannot tell which binding path is which. The methods should be renamed so each name states its purpose, with no change in behaviour.

In the apps grid adapter, drawer app icons are bound through icon.applyShortcutInfo(info) in two places: the plain app cell and the fall-through after the special-app check. For folder cells the adapter takes one of two paths. If launcher.folderScaleEnabled is set, it computes scaleForReorderBounce via folder.getIconScale(launcher, -200) and passes it to folderName.applyScaledPlaceholder. Otherwise it calls applyOrientationPlaceholder(-200). The preview builder in DispatchTask uses the same scaled placeholder call with 1.0f and -100, and it binds desktop apps with applyAppInfoWithSize. The name "ShortcutInfo" for a drawer app is misleading, and the two placeholder names do not show that one is the drawer fallback.

I'll rename the methods in BubbleTextView to applyFromDrawerApp, setPlaceholderIcon, setDrawerPlaceholderIcon and applyFromAppItemScaled. Then I'll update every call site, including DispatchTask and any others I find by searching the project. Arguments stay exactly as they are: the -200 container for the drawer, the -100 container for the desktop, and the computed scale. There is no logic to test here. It is enough that the build succeeds, and that drawer icons, folder names and previews render the same as before.